Work that callers register to run after an EJB call completes never runs. On-commit work should run when the call returns normally, and on-rollback work when it throws. A call whose frame has registered no work must not fail when this happens.

The entry wrapper in EjbServerUtils calls onEntryPoint(ctx), then returns ex.execute() straight away. In the catch block it only logs through beanLogger. The helpers doOnCommitWork and doOnRollbackWork exist but the wrapper never calls them, so units registered on the current call info are dropped. The fix is to capture the result of execute(), run doOnCommitWork, and then return. In the catch, doOnRollbackWork runs before the logging. Those helpers pass getCurrentCallInfo().getOnCommitWork() without checking for null, and doWork iterates the list directly. Most calls probably register nothing, so I add the null guard in doWork itself rather than in each helper. That keeps one check for both paths, and I also correct the comment that says doWork iterates directly.

One edge case is that doOnCommitWork runs inside the try. If a commit unit threw, the catch would then run rollback work as well. doWork logs each failure and keeps going, so that probably cannot happen, but I should confirm it. Tests should check three things: commit work runs only on success, rollback work runs only on an exception, and a frame with null lists completes without an exception.